Two problems show up on the product screens. On the product detail page, the header with the product, its price, category and seller can take up the whole list, so the related products below it are pushed out of reach even on a tall screen. On the edit screen, a price with fen, for example 25.50 yuan, is not handled correctly. Editing only the title must leave the price exactly as it was, and the edit screen must show it as ￥25.5. The tests should cover both cases so they stay fixed.

In the product page test, I log in, open ProductDetailActivity and check the header's title, price, category and seller. Then I scroll the RecyclerView to position 1 and wait for the related product "电影海报收藏套装". Scrolling hides the real problem. A user has to see that there is more below the header, so the header must end inside the list's visible area. I'll run this test under @Config(qualifiers = "h1000dp") so it gets a fixed, tall screen. On that screen I'll check that the header's height is less than the list's height. Without a set screen size, the height check would depend on whatever default Robolectric uses. The layout fix itself is probably in the header's height setting, and I still need to look at it.

The edit test has a gap. It only ever sees a whole-yuan price: it expects "￥25" on screen and "2500" on the server after saving. That cannot show whether fen are lost on the way in or on the way out. Before opening the screen, I'll write the product through /info/updateBookInfo with price '2550', title "电影海报收藏套装" and category 12. That gives the test a known starting state instead of relying on the seeded data.

The new assertions check both directions. The screen must show "￥25.5", with no trailing zero and no rounding down. After I change only the title and confirm, getBookInfo must still return "2550". If the edit screen keeps the price as a whole number of yuan, or parses it back that way, the server would get 2500, and the last assertion catches that. The ticket edit flow in SellTest gets the same kind of check with 19.99 and 1999. So price formatting and parsing probably go through shared code, and I should fix it there rather than in each screen.

There are edge cases to keep in mind. Values like 2500 should probably still show as "￥25", and a value with two fen digits must not lose one. I'll check how the display helper formats these so that "￥25.5" is the intended form and not an accident of the formatter.